The play style popup and several other bottom-sheet dialogs call the bottom sheet behaviour through short, unclear method names rather than the library's documented ones. This makes them hard to read and probably stops them from building against the standard Material library. They also pull a view helper from a package where it may no longer live. These dialogs should build and keep opening, toggling and closing exactly as they do now.

In PlayerPlayStyleDialog, setupBottomSheet gets the behaviour with BottomSheetBehavior.from(frameLayout) and registers its callback through J0. toggleBottomSheet reads the state with u0 and sets it with X0. These names are unclear and do not match what the Material BottomSheetBehavior exposes. I am mapping them to addBottomSheetCallback, getState and setState. The same three calls, plus q0 for from in FeedBetaDialog, appear in the other dialogs, so I am changing them all together instead of adding a wrapper. A wrapper would only hide the problem in one place. The ViewUtils import also moves from app.core to core. I still need to check that the class really lives there and that its methods this file uses keep their signatures.

Behaviour must not change. STATE_COLLAPSED goes to STATE_EXPANDED, and every other state goes to STATE_COLLAPSED, including a dragging or settling one. The callback bodies stay as they are, and a collapse still closes the whole dialog. A test should pin that a toggle from collapsed expands the sheet. It should also check that a toggle from expanded collapses the sheet and dismisses the dialog through the callback, and that the project compiles with no leftover short-named calls.